When the main screen is destroyed, the floating timer overlay it added to the window stays on screen. The static reference to the most recent main screen also keeps pointing at the destroyed activity. The overlay should disappear along with the screen that showed it, and the stale reference should be dropped.

Right now onDestroy calls super and removes only message 1 from mHandler. The overlay is added through mWindowManager and tracked by isAddView. Nothing in this class takes it down on destroy, so the floating view outlives its activity. The static instance field is set in onCreate and never reset, so anything that reads MainActivity.instance afterwards gets a destroyed activity. I'll remove mFloatLayout in onDestroy only when isAddView is true, because calling removeView on a view that was never added would throw. Then I'll clear the flag. I'll null instance only if it still equals this, so a newer MainActivity created before the old one is destroyed keeps its reference.

Messages 2 and 3 can still be pending after destroy. Whether their handlers re-add the overlay or touch the view still needs a look. A test should log in, start a timer, build MainActivity, and wait until the overlay appears. It should then destroy the activity and assert the overlay is gone.